Several screens use throwaway local names such as `i`, `i1`, `elements1`, `element1`, `layoutParams1` and `spannableString1`. These make callbacks and loops hard to read and invite mix-ups between similar variables. In the info detail screen especially, the response callback parameters and the paragraph loop should carry names that say what they hold. Behaviour must stay exactly as it is today.

In `InfoDetailActivity`, the `StringCallback` passed to `RequestHtml.getData` names its request-id parameter `i` in both `onError` and `onResponse`. The article body is gathered into `elements1` and walked with `element1`. Each non-blank paragraph becomes a padded, left-aligned `TextView` with a two-tab indent and is added to `content`. The names give no hint that these are paragraphs, and `elements1` sits right beside `elements`, which makes it easy to select from or iterate the wrong one. I'm renaming the callback parameter to `id`, the collection to `paragraphs` and the loop variable to `paragraph`. I'm not restructuring anything, because the goal is readability with no change in behaviour.

The same cleanup applies elsewhere. `GameSettingsActivity` gets `storedHeight`, `HomePageFragment` gets `layoutParams`, and `MainActivity` uses `position`, `positionOffset`, `positionOffsetPixels` and `state`, with its comment updated to match. `YsDialog` gets `privacyLink` and `agreementLink`. Renaming there also fixes a real slip: the agreement span's end currently uses `spannableString.length()`. Both strings are the same length, so the result doesn't change. There is nothing new to test. The existing behaviour, including skipping blank paragraphs and dropping responses after destroy, should simply still hold.